The complaint status report screen reads its rows from ComplaintStatusResult.complaintStatusList. Other code that talks to the complaint request is now moving to a shared request class in AsyncLib, and the status rows now live there. This screen needs to read from that list so it keeps showing what the last complaint status request stored.

ComplaintStatusReport makes no request of its own. In onCreate it finds listComplaintStatus and builds an AdapterComplaintStatus over a shared static list, ComplaintStatusResult.complaintStatusList. Whatever the earlier request left in that list is what the screen shows, including an empty list. The complaint request is sent from ComplaintStatusClickListener, which now builds a RequestTask and calls dispatchRequest. If this screen keeps reading the old holder, it will probably show stale or empty rows, or stop compiling once that holder goes away. I still need to look at RequestTask to confirm that it fills complaintList with the same row type the adapter expects.

The fix is to point the adapter at RequestTask.complaintList, swap the import, and update the class doc comment so it names the new list. I am not adding a fetch here or copying the list: the screen's design is to display shared state, and the sibling report screens follow the same pattern. The empty-list case stays as it is. A test should open the screen after a stubbed request fills RequestTask.complaintList and check that the rows appear, and that no rows appear when the list is empty.